In the class module's homework screens, the homework state is passed around and tested as bare integers, 1 through 5, for not uploaded, waiting for marking, complete, closed and past deadline. These numbers appear in the detail activity, the work list tabs and the list fragment, and nothing ties them to their meaning. The submission path is also misleading: it is named as if it sends a URL or path, but it actually sends the student's file list as a JSON string. I want the states named in one shared place and the upload call's naming to say what it really sends, with no change in behaviour.

Right now ClazzWorkInfoActivity reads "type" from the intent with a default of 1. In setHomeWorkInfo it gives the lower grid the upload adapter for type 1, and for type 3 it builds a ClazzCommonAdapter from the teacher files. handlerUiByType switches on 1 to 5 to call stateNotUpload, stateWaitMarking, stateComplete, stateClose and stateDeadLine. WorkListActivity uses the literal array {1, 2, 3, 5, 4} for its tabs. WorkListFragment defaults mType to 1 and registers for SubmitWorkSuccessEvent only when mType is 1 or 2. Each place keeps its own copy of the same meaning. If one drifts, say the deadline and closed values get swapped somewhere, the compiler cannot catch it.

I will add integer constants to a ClazzConstant class in the module's config package, one per state, and use them everywhere the literals are used now. I choose plain static final ints over an enum because the value travels through intent extras and fragment arguments as an int, and it is probably sent to the presenter and the API as an int too. An enum would need conversion at each of those edges. The constants also have to be compile-time so they can still label switch cases. The numeric values must stay exactly 1 through 5 in their current meanings. The tab order in WorkListActivity must stay not-uploaded, waiting, complete, deadline, closed, because addFragment reads the array by tab position and the tab strings follow that order.

The second problem is naming. getUploadPath returns Gson's JSON of photoList, not a path. Down the chain the parameter is called url in the contract, the model and the presenter, and the contract's doc says it submits "a single url string". I will rename the helper to getStudentFileJson and the parameter to studentFileJson in HomeWorkInfoContranct, HomeWorkInfoModel and HomeWorkInfoPresenter. I will also fix the doc comment to describe the student_file JSON. While in the contract I will rename uploadImageSuccess's argument from imageUrl to imageBean, since it is a BaseImageBean. The ClazzApiService method keeps its signature. Its own parameter naming and any request annotation still need a look, to confirm the field really is the student file payload.

On edge cases, the behaviour for types outside 1 to 5 is unchanged. The switch still has no default, so the layout's own title, tip and button stay. The fallback homework id of -10 stays. The else branch of getStudentFileJson for a null photoList is left alone. Other callers that start ClazzWorkInfoActivity or WorkListFragment with raw numbers elsewhere in the project probably exist and are worth a search, though they keep working either way.

For tests, the most useful check pins the constant values to 1, 2, 3, 4 and 5, so that a later renumbering fails loudly. The tab type array should be checked against the expected order. A presenter-level check can confirm that uploadWorkTask forwards the same JSON string that Gson produces from photoList. Beyond that, the state screens should render the same as before for each type.